The Wi-Fi details screen is driven by a loader and a refresh timer that are named for storage. They have nothing to do with storage, so anyone reading or debugging the Wi-Fi screen is misled. The names, and the comments that cite them, should describe Wi-Fi.

WifiInfoFragment shows only a progress bar at first. It then starts a background thread running StorageLoadTask. That task creates the TimedStatsLoader, stores it in fragment.wifiData, binds the Wi-Fi views and, if realtime is enabled, starts a StorageRefreshTimer. The timer is stored in the fragment's refreshTask field and polls through fragment.wifiData on an interval argument of 900. Neither class touches storage. The names look like they were copied from another screen, and the fragment's class comment repeats the wrong name.

I'll rename both classes to Wi-Fi names, move their files to match, and update every reference. That covers the refreshTask field type, the thread start in the fragment, the construction site inside the load task, and the Javadoc and inline comments that name them. Behaviour stays the same. The check is that the project compiles and nothing still refers to the old names. It probably pays to search for the old names in other fragments or in any code that reads refreshTask.